The backup-handling code in ImportExport is hard to read because of sloppy naming. The directory listing of the Password360 folder is held in a variable misspelled "childern", and each entry is called "folder" even though these entries are backup files ending in ".bak" or ".bak.old". This spelling cleanup extends to a few other misspelled identifiers in the project. The wanted outcome is clear, correctly spelled names that say what the code handles. Backup, rotation and cleanup behaviour must stay exactly as it is.

Each backup routine in ImportExport follows the same pattern. It builds a File for rootPath plus "/Password360", lists it into a String array named childern, skips the loop if that array is null, and walks each entry as "folder". It then checks suffixes such as ".bak" or ".bak.old" to delete an entry, rename it to add ".old", report that a backup exists, or record the current backup's name or File. The misspelling and the wrong noun show up in five near-identical blocks. That makes the code look sloppier than it is and suggests the loop walks directories. I plan to rename the array to children and the loop variable to child in every block, with no other edits.

I could pull the repeated listing into a helper, but that would make this a refactor with its own risk. A pure rename keeps the review trivial. Two of the blocks build the File from the bare child name without the path parent. They only call getName on it, and where a real file is needed they rebuild it against path. So the rename keeps their results the same, and any change to how they build files belongs in a separate piece of work.

The same cleanup touches other files. The AdminstrationTable constant in MyConstants becomes AdministrationTable, so every reference to it probably needs updating. A field and a parameter in PasswordGaurd, and a method in ImportView, also get renamed. String values such as "admin" and the "MasterKey" extra key stay the same, so stored data and intents still match. The main check is that everything compiles. Existing backup and restore flows should behave exactly as before, including when the directory listing returns null.